In the memory game screen, the fields called "rows" and "columns" mean the opposite of their names. The value called "rows" is actually the number of tiles on each line of the board. It drives the panel width, the row and column maths for neighbours, and the end-of-line tile marker. "columns" is really the number of lines. Anyone changing the layout or neighbour logic is easily misled. The names, comments and the way the two settings are read should say what each value really is. How the game lays out and plays must not change at all.

Right now the screen reads settings index 0 into `rows` and index 1 into `columns`. After that, every use treats `rows` as the horizontal count. The panel width is built from `rows * layout.tileHeight` plus `(rows + 1)` gaps of `cellWidth`, and the height from `columns`. In the neighbour lookup the row number is `value / rows` and the column is `value % rows`. The end-of-line check for the tile image uses `i % rows`. The gap table pairs `rows` thresholds with `cellWidth` and `columns` thresholds with `cellHeight`. So the data is consistent, and only the names are swapped. A comment in the neighbour code even has to explain that "each line of the board holds rows tiles".

The cause is just naming. I want a swap that keeps behaviour identical. Index 0 goes into `columns` and index 1 into `rows`. Every place that used `rows` as the per-line count now uses `columns`, and every place that used `columns` as the line count now uses `rows`. I don't touch the settings order or the arithmetic. Other code writes into `layout.settings` and probably relies on index 0 being the horizontal count. Changing what index 0 means would spread the change beyond this screen. I also swap the field declarations so `columns` comes first with a clearer doc comment, and fix the "numbesr" typos.

The risky part is the gap selection, because the thresholds are not symmetric. For width 240 and height 160, the width gap drops to 0 at 7 tiles across, but the height gap drops at 4 lines. At 300 and 320 the height branch also tests `== 6` inside `>= 6`. Every comparison has to move with its variable exactly, with no change to any bound or divisor. `cellWidth` stays tied to the horizontal count and `cellHeight` to the vertical one. The neighbour bounds need the same care. `col + 1` is checked against the per-line count and `row + 1` against the number of lines, and the index offsets of ±1 and ±per-line count follow the horizontal count.

Some things stay as they are. `cardCount` is a product, so swapping the operands changes nothing. `board.setFocus(2, 2)` does not involve these fields. The local `newRows` still holds the panel width. Its name is misleading, but I'm leaving it alone to keep this focused. The fields are private, so any other readers are in this class. I still need to scan the parts of the file I'm not editing, such as card placement, the timer handler and key handling. Any leftover `rows` or `columns` there must be flipped the same way, or the old meaning would quietly return.

I also rewrite the comments so they say the right thing. The panel width example now reads "columns 4", and the neighbour example uses "columns 4 and value 5". The end-of-line note just says "every line", and the redundant explanation of the row number goes away.

A test should pin down that nothing moved. With index 0 set to 4 and index 1 set to 3, the neighbours of value 5 should be 4, 6, 0, 1, 2, 8, 9 and 10. A corner such as 0 should get only 1, 4 and 5. A cell at the end of a line must not list the first cell of the next line. The computed panel width and height should match what the old code produced for several settings pairs. That includes asymmetric grids like 7 by 4 on a 240 by 160 screen, where the two gap branches differ.